The settings screen forgets its options. Every time it is opened, all switches start from the defaults, because nothing the driver toggles is kept. Toggled options should be stored as soon as they change and shown again the next time the screen opens. Otherwise drivers have to redo their choices after every visit.

SettingViewModel holds two bitmasks, checkBoxFlow and extendCheckBoxFlow, and both start at 0 each time. setChecked and setCheckedExtendFlag only change those in-memory values, so the state is gone once the view model is. I plan to inject PreferencesService into the Hilt constructor. Each flow will start from the stored int, read synchronously with runBlocking and first(), so the switches bind to real values and do not flip after the screen appears. Each setter will write right away. Saving on onCleared or collecting the flows asynchronously would leave a gap where a quickly reopened screen shows stale values. The stored value is probably 0 when nothing has been saved yet, which keeps today's default, but I still need to check what getInt returns for a missing key.

The constructor now takes an argument, so the Java binding test can no longer call new SettingViewModel(). It has to build a PreferencesService over a DataStore file in the activity's files directory. A new storage test should toggle the message-view switch and the state-6 switch. It should then close the activity, reopen the screen, and check that those two switches are on and the customer-cost switch is still off.